When opening a saved TIF fails, the user gets no feedback. The exception is only printed to the console and nothing appears in the GUI. The user should see an error dialog saying that the TIF could not be opened, so the failure is visible and not mistaken for success.

In AbrirTIFAction, the whole open flow sits inside a try whose catch only calls e.printStackTrace(). Any exception simply vanishes for someone using the GUI. A bad file or a parse problem looks like nothing happened at all. The fix is to show an SWT MessageBox from the catch, parented to parent.getShell(), with SWT.ICON_ERROR | SWT.YES. The title comes from VersionAction.getNmSistema(), and the message is "Error al abrir el TIF (tif.gui.actions.AbrirTIFAction)". That keeps it consistent with the similar dialogs going into TIFForm's save, NuevoTIFAction, DatosGenerales and Participantes. I keep the stack trace for debugging.

I need the MessageBox and VersionAction imports. The dialog is modal, so it blocks until dismissed. A test can pin this down the way the new save test does: arm the cerrarMensaje timer, trigger a failing open, and assert the flag shows that a message opened.